When the second-hand sale list screen hits an error while online, such as the server failing to return house options, the loading dialog and loading background stay up and block the screen. Any failure should close the loading state. The offline retry view should still appear only when there is no connection.

Right now onRxError hides binding.ivLoadingBg and dismisses loadingDailog only inside the !NetworkUtils.isConnected() branch. That branch also shows errorRetry. So an online error, like the house-profile request failing on the server, leaves the dialog and background showing forever. The doc comment even describes this as intended, but it leaves the user stuck with nothing to do. My fix is to move the hide and dismiss calls above the connectivity check so every error runs them. The retry view stays gated on being offline, and I'll rewrite the comment to match. I am not adding a retry view for online errors, since that is a separate product choice.

A test should open the screen against a server whose getHouseProfile route throws, with the cached house profile cleared. It should wait for iv_loading_bg to be GONE and then assert that the latest dialog is not showing. It also needs to restore the shared server address and interceptor afterwards.